The shared selection state for the cross game stores the opponent's move under generic names such as level, stage, title, message, suffix, score, label and note. Those names do not say what the values are. "score" actually holds the opponent's balance (solde), and "level" holds the game id sent back to the server. This makes the loaders and the cross question screen hard to read, and it invites mixing up score, points and balance. I want every accessor and field named for what it really carries, with behaviour left exactly as it is.

SelectionState is a holder of static fields that the loader tasks fill from the server's reply and that the cross question screen reads back. QuestionLoadTask and QuestionLoadTask2 store id_partie through setLevel, the opponent's player id through setStage, jetton through setTitle, the opponent's answer through setMessage, name_btn through setSuffix, the opponent's coins through setScore and etat through setLabel. CrossOpponentLoadTask also stores lettre_commun_advirseur through setNote. The screen then sends getLevel() as id_partie and shows getScore() in the opponent's solde text view. The names have nothing to do with the data. That is the real problem: the screen shows a value called "score" as a balance, right next to PlayerData.getOpponentScore(), and SelectionState has a separate points field too.

I rename each field and its accessors after what the callers put into it. level becomes gameId, stage becomes opponentId, title becomes lastMoverNumber, message becomes opponentAnswer, suffix becomes buttonName, score becomes opponentSolde, label becomes state, and note becomes opponentLetters. I keep "solde" rather than translating it to "balance", because the screen's view fields and LadderStore.getUserSolde already use that word, and the opponent's value should match the user's. I leave points, active, count and flag as they are. points already describes point_advirseur well enough, and I don't want to widen this pass.

I considered two alternatives. One keeps the old names and adds comments. The other adds the new accessors and keeps the old ones as deprecated aliases. Comments do nothing for the call sites, where the confusion actually happens. Aliases would leave two names for each value. Every caller is inside this project, so a straight rename is cleaner, and the compiler will flag any call site I miss. Besides the four callers I know about, other code probably uses these accessors too. Anything still calling getLevel, getScore, getMessage or the old setters needs a look, and it fails to compile until it is updated.

The semantics must not move. reset still sets both booleans to TRUE, count, the two id fields, opponentSolde and points to 0, and every string to "". Before the first reset, gameId, opponentId, opponentSolde, points and the strings are still null, and I update the doc comment to list them by their new names. getGameId still returns null if neither reset nor the setter has run, so unboxing it still throws NullPointerException. getDataKey still builds "lettre_data_cross_" plus buttonName. A null buttonName still comes out as "lettre_data_cross_null", and setButtonName("3") still gives "lettre_data_cross_3".

CrossOpponentLoadTask has a condition that compares the opponent answer with "false" and "true" and the data key with "lettre_data_cross_i". It has to read exactly as before under the new names, so opponentLetters is still stored only in the same cases. The loaders' comments say the setters run only after every read has succeeded. The rename does not change the order of the setter calls, so that promise still holds.

A test should pin down the observable contract, because only the names change. After reset, getGameId and getOpponentSolde return 0, getLastMoverNumber and getOpponentAnswer return "", and getDataKey returns "lettre_data_cross_". Each setter that has a matching getter should see its value come back from that getter, and the test should check that opponentSolde and points stay independent of each other. getDataKey should keep the "null" text before a button name is set and "lettre_data_cross_3" after setButtonName("3"). These tests have to reset the static state between cases so that values from one test do not leak into the next.